The event model enums (ConsumeType, UserEventType, ActionType) and the home main-template models (TemplateType and the Home*Response types) currently live under the v2 api model packages. They should be reachable from the non-versioned api model packages, so callers across home, my-info and main-event screens depend on one stable location.

This file pulls ConsumeType, UserEventType and TemplateType from kr.zalnobex.me.idus.v2.api.model.event and kr.zalnobex.me.idus.v2.api.model.main. The model types are moving to kr.zalnobex.me.idus.api.model.event and kr.zalnobex.me.idus.api.model.main, so every import has to point at the new packages. Nothing else in the file needs to change, because the simple names stay the same. The presentation classes keep their v2 paths, such as BannerAutoScrollHandler and HomeRecommendLogService.

I considered leaving typealiases in the v2 packages, but that would keep two names for one type. Updating each import is cleaner. At least one template item class stays in kr.zalnobex.me.idus.v2.api.model.main, so it now needs an explicit import of TemplateType, since it no longer shares a package with it. The Moshi-serialized types probably carry their @Json names unchanged, but that still needs a look. The main check is that the build compiles. An existing JSON parsing test on the template responses would confirm that serialization is unaffected.